The activities in the change module extend several different base classes: BusAppChangeActivity, SupActivity, BaseBindingActivity, BasicActivity and BaseBusActivity. The red-bag detail screen in the group-buy feature should sit on the shared base activity from the sup_base module like the others, so all screens behave the same and only one base has to be maintained.

GroupBugRedBagDetailActivity is a Hilt entry point. It extends BusAppChangeActivity parameterised with its generated binding, and it gets GroupBugRedBagDetailViewModel through viewModels(). Sibling activities in the module are being moved to BaseActivity from com.melnedor.sup_base.base.impl. Those base classes differ in how they expose things: one sibling switches from a layout property to an overridden getLayout() function. So I swap the superclass here and add the import. I keep the module-specific base out of the picture entirely, because wrapping or subclassing it would keep the split alive.

Any overrides this class has, such as layout, getIntentParam or the observer setup, still need checking against BaseActivity's signatures. If BusAppChangeActivity supplied shared behaviour such as status bar handling, I have to confirm that BaseActivity covers it, or move it into the screen. A check should confirm the screen still inflates its binding, gets its ViewModel through Hilt, and shows the red-bag detail as before.